When a node gets a request to start table creation for a virtual array, it makes every directory table type under the virtual array's own id. Some table types are kept per virtual array and replication group, though. The tracker that checks whether creation is done looks for those types under each replication group's virtual cos id, so it never sees them as made. Handling a start-creation request should make the per-replication-group types under each of the virtual array's groups, and make every other type under the virtual array as before.

Today the REQUEST_START_DT_CREATION branch of handleRequest calls directoryOwnershipRecordMap.createDirectories with the cos from the request. It does this first for the requested type, then for every DirectoryType that directoryOwner.isInterestedDTTypes accepts. Nothing here looks at a type's scope. A type whose OwnershipUtil.getDirectoryScope is DirectoryScope.COS_RG therefore gets its tables under the plain cos id. Completion checks for such types probably look under RepGroupHelper.createVirtualCosId(cos, rg), one per replication group, and the test helper creationComplete expects exactly that. So after creation they keep reporting the tables as not made.

I plan to send both call sites through one private helper in this processor. For non-COS_RG scopes it does exactly what happens now. For COS_RG it loops over repGroupHelper.getRepGroupsForCos(cos) and creates the tables under each virtual cos id. I could instead teach DirectoryOwnershipRecordMap.createDirectories about scopes, but other callers probably pass ids that are already virtual, and I don't want to change their behaviour. Keeping the split at the request entry point limits the change to this one path.

RepGroupHelper goes in as an optional autowired field, because some nodes or test contexts may not have one. Without it, a COS_RG type simply gets no tables, since this node can't see the groups. That is better than creating them under the wrong id. If the helper exists but returns no groups yet, COS_RG types also get nothing. For that reason the level test waits until the varray's groups are known before its tables are first made. Calling the helper twice for the requested type is harmless, as it was before.

The level test should assert that creationComplete holds after allocation, meaning each level-0 COS_RG type is complete under every group. Separately, the deletion path in DirectoryOwner now writes the completion record as false. The client test should pin the round trip: checkCreationCompletion is false after deletion and true again after the creation request.